Adapters that show YouTube thumbnails call the thumbnail-URL helper in CommonUtils under different names. The helper now has a single getter-style name that every call site should use, so the adapters agree and the project compiles against the current utility class.

In ExerciseListAdapter2, the row binding shows the placeholder first. It then turns the exercise's YouTube link into a thumbnail URL through CommonUtils.youtubeThumbnailUrl. If that result is non-null and not empty (compared with equalsIgnoreCase against ""), the adapter loads it. Otherwise it falls back to the default image. The other adapters reach the same helper inconsistently: some call youtubeThumbnailUrl, and ExerciseListAdapter3 calls YouTubeThumbnailAPI. Since the helper is now exposed as getYoutubeThumbnailUrl, the old names probably no longer resolve.

The fix is only to rename the call. I'll keep the null/empty guard and the loadImage fallback as they are, because the helper can still return null or an empty string for odd links. I'm not adding a deprecated alias in CommonUtils; updating every caller is cleaner. The same rename goes into WorkoutDaysAdapter, ExerciseListAdapter, WorkoutExercisesAdapter and ExerciseListAdapter3. A test should check that a valid link produces a thumbnail load, and that a null or empty link keeps the default image.